On the cup results screen, the menu's refresh does not show new scores. After the server has a changed score, the round pages still show the old one. The refresh should show what the server now reports, so users can trust a result while a match is in progress.

ResultsPagerAdapter extends FragmentPagerAdapter. That adapter looks up a page fragment it has already made by a tag built from the pager and position. If it finds one, it reattaches it instead of calling getItem. So a refresh that probably builds a fresh adapter, or asks for the pages again, gets the old fragments back with their old rows. Swapping the base class to FragmentStatePagerAdapter makes the adapter track its own fragments and build pages through getItem. New data should then reach them. I would rather do this than clear fragments by hand or override getItemPosition.

I still need to check how the refresh path rebuilds the pager, and that each page fragment builds its content from its arguments or the cache and not only from saved state. A test should change a cup match score on the backend, click action_standings_refresh, and wait until that round's row shows the new score.